Removing a product from favorites through the products repository fetches that product's booking data instead of deleting the favorite. It should actually remove the favorite. Booking data and the favorites list should also be available as their own cold flows, so screens can observe each directly.

Today `postDeleteFromFavorites` builds its flow from a `ResponseModelFlowCollector` wrapped around `BookingDataContinuation(this, productId)`. The method's name says delete, but the request it runs is the booking-data one. That is the bug: a copy-paste mismatch in which continuation gets passed. The flow also receives the collector's `invoke` as its block. I am switching it to the collector's `collect`, which is probably the entry point meant to serve as a flow body. I still need to check that against `ResponseModelFlowCollector`.

The fix is to give the delete its own `PostDeleteFromFavoritesContinuation` rather than reuse the booking one. Booking data moves to a separate `getBookingData` flow, so existing callers that relied on the mistaken behaviour still have a correct path. I am also adding a favorites flow that chains `FetchFavoritesContinuation` through `FavoritesToFlowContinuation`. The new continuation classes need to exist, and callers need a look. The doc comment promises cold flows, so tests should pin three things: collecting the delete flow hits the delete endpoint with the given productId, nothing is requested before collection, and each collection repeats the request.